The simple weather widget sets up its taps in two separate places. The header, weather and bottom areas open MainActivity, and the reload button sends a broadcast back to the provider. One copy sits in the normal update path and a second, hand-written copy sits in the reload handler, because the views built there replace the widget's views and lose their taps otherwise. The two copies can drift apart, and then the widget would behave differently after a reload. I want one definition of the widget's taps, used everywhere its views are replaced, with today's behaviour unchanged.

Right now, updateAppWidget in WidgetSimpleProvider builds an Intent for MainActivity and wraps it in a PendingIntent. On Android 12 (S) and later it passes FLAG_MUTABLE, and on older releases it passes 0. That PendingIntent goes on layoutWeather, layoutHeader and layoutBottom. btnReload gets getPendingSelfIntent(context, ButtonClick1, appWidgetId). onReceive handles the reload action separately. It builds fresh RemoteViews and pushes them to every id from getAppWidgetIds, so it has to wire the same taps again. It does this with a compressed copy: one getActivity call with a ternary on the SDK check, the same three areas, and btnReload using the id taken from the broadcast's EXTRA_APPWIDGET_ID extra, which defaults to 0.

The two blocks do the same thing today, but nothing keeps them that way. They are written in different styles, so a later change to the flags, an added tappable view or a changed reload action could easily land in one block and miss the other. A widget would then quietly lose or change its taps after the user presses reload. The comment in onReceive already says the taps are "wired again as in updateAppWidget", so that code is meant to mirror the update path exactly.

I'll move the wiring into one private static helper, setClickIntents(context, remoteViews, appWidgetId), and call it from both places. updateAppWidget passes its appWidgetId. onReceive passes intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0), so the reload path keeps its current id handling, including the 0 default. I keep the longer if/else form from updateAppWidget, with its comment about Android 12 mutability, because it is the better-documented of the two. I'm not reworking the flow further, for example by having onReceive call updateAppWidget for each id. The reload handler sends one RemoteViews to all ids and then starts its own Retrofit request, so rerouting it would change more than the taps. The helper needs to be static so both callers can use it. It calls getPendingSelfIntent, so I still need to check that method is static or otherwise reachable from a static context.

The same duplication exists in WidgetHourlyProvider and WidgetProvider, so each of them gets its own helper of the same shape. I'll keep each provider's current flag as it is. The simple and hourly widgets use FLAG_MUTABLE, and WidgetProvider uses FLAG_IMMUTABLE. Unifying the flags would change behaviour, and this work is only meant to consolidate code. A shared base class or utility could remove the three-way copy, but each provider has its own ButtonClick1 and getPendingSelfIntent, so a per-class helper keeps the change small.

For edge cases, the request code stays 0 for the activity PendingIntent, and the views' ids are unchanged. The reload broadcast still carries whatever id arrived with the tap. When several simple widgets exist, the single RemoteViews sent to all of them still carries the id of the widget that was tapped, as it does today. That behaviour is left untouched here.

A test should check that after updateAppWidget, and also after handling the ButtonClick1 broadcast, the three layout areas each launch MainActivity. btnReload should send a broadcast with the ButtonClick1 action and the expected widget id. On S and above, the activity PendingIntent should carry FLAG_MUTABLE for this widget. Ideally the test also confirms that a reload does not leave any of the tappable areas without a handler.